The swipe callback for rejected albums does not build against the public AndroidX libraries. It imports a helper class from an unclear package and calls the default item-touch UI helper through single-letter methods (`a`, `b`) that the published `RecyclerView` API does not have. It also gets the green selection background through one of these calls. The callback should compile cleanly against the standard AndroidX `RecyclerView` and core libraries. Swipe drawing, selection and clearing should behave exactly as now, with the same front and back layouts moved and the same background and labels shown.

This callback drives swiping on album rows in the rejected-albums screen. The method logged as "inside left 4" is `onChildDraw`. It asks `ItemTouchHelper.Callback.getDefaultUIUtil()` to draw both the holder's `frontLayout()` and `backLayout()`, passing canvas, recycler view, offsets, action state and the active flag. A sibling draw method does the same thing after setting `fragment.secondActions = true`; it is probably `onChildDrawOver`. The cleanup method hides `selectionLayout`, resets `fragment.actions` and clears both layouts. The selection method sets a text view to `R.string.select`, shows the constraint layout, gives it a green drawable, and marks both layouts as selected.

Every one of those helper calls uses an unclear name: `b` with seven arguments, `a` with seven, `a` with one and `b` with one. The drawable comes from `a_2.c` in a package called `b.g.e`. None of these exist in the published AndroidX artifacts, so the file cannot compile against them. Anyone reading the code also has to work out from the argument count which operation each call performs.

The mapping follows from the `ItemTouchUIUtil` interface and from where each call sits. The seven-argument call in `onChildDraw` is `onDraw`. The seven-argument call in the second draw method is `onDrawOver`. The one-argument call in the cleanup path is `clearView`, and the one-argument call in the selection path is `onSelected`. For the drawable, `a_2.c(context, id)` has the shape of `ContextCompat.getDrawable(context, id)`. The other files being moved off the same helper use `ContextCompat.getColor` for its colour lookup, which supports reading `a_2` as `ContextCompat`. I am keeping the calls on `getDefaultUIUtil()` rather than writing translation logic by hand. The default util already handles elevation and translation on each API level, and the current code clearly relies on it to move the front and back layouts together.

The arity overloads are the one place a mix-up could slip through. `a` and `b` both exist with one and with seven parameters. If I swapped `onDraw` and `onDrawOver`, the code would still compile, but the back layout could end up painted over the front one. So I map each call from its enclosing method, not from its letter. I am not changing the `!!` on `fragment.view` and `fragment.mContext`. `getDrawable` takes the same context as before, so nothing else in this path changes.

Other call sites across the project use the same unclear helpers. For example, the events activity moves to `FragmentStatePagerAdapter`, `addOnPageChangeListener` and the real `ActionBar` setters, and an older main activity moves to Gson's `JsonObject`/`JsonArray` and readable fragment transactions. Those are handled alongside this change. Any remaining references to `b.g.e.a_2` or single-letter AndroidX methods elsewhere still need a look, because the build will fail on the first one that is left.

The main check is that the module compiles against the standard libraries. Beyond that, a test should confirm that swiping a row moves the front and back layouts by the same dX. Releasing the swipe should reset their translation, hide `selectionLayout` and leave `fragment.actions` false. Selecting a row should show the constraint layout with the select text and the green background.